The "PDF to Word" and "Excel to PDF" tools in the document converter never produce a file. After the progress screen, both always end in failure. PDF to Word reports 50% and then gives up. Excel to PDF gives up right after it starts reading the spreadsheet. Users who pick pages from a PDF should get a .docx that holds the text of those pages. Users who convert an .xls or .xlsx should get a PDF that holds every sheet's name and cell values. They should then reach the result screen like the other conversions do.

Today PdfToWordJob sets up a text stripper whose fields have unclear short names. It runs the stripper over the chosen range, closes the document and reports 50%. It then constructs an unexplained object and throws null on purpose, so the catch logs "pdfToWord(pages) failed" and returns FALSE. ExcelToPdfJob works the same way. For xls or xlsx input it opens the stream, builds an unclear object and throws null. Both jobs also call an oddly named a(...) from invoke instead of create(...).

I'll switch to the readable PDFTextStripper setters and keep the same settings. I'll call create() in invoke. I'll build an XWPFDocument with one paragraph per non-blank line, make the output's parent directories, write it, and report 100% before returning TRUE. For Excel, WorkbookFactory handles both xls and xlsx. For each sheet I'll write its name, then each row's cells joined by tabs through a DataFormatter, so the numeric 42 comes out as "42" and not "42.0". That text goes through the DocumentHelper writeTextToPdf helper. That reuses the existing text-to-PDF path instead of laying out tables myself. Other extensions still return FALSE without a log entry. I'll also add the pdfToWord and excelToPdf suspend helpers and the task classes that route through convertThenOpen with their failure messages.

The tests should run each tool through the processing activity and read the started result Intent. For PDF to Word, the docx must contain text from both chosen pages. For Excel to PDF, a one-sheet xlsx whose sheet is named "Prices" with "apple" and 42 should produce a PDF whose first page contains all three.